The UI tests carry their own copies of the same helpers. The encounter screens have their own way to follow a launched activity, read the text of the current alert dialog and let the main looper run. The learner screens have their own ways to close activities, run until a condition holds, scroll a list and find the spinner row. Other test classes keep private text getters. These copies can drift apart and are hard to find. I want one shared set of test helpers that every screen test uses, with no change to what the tests check.

Today the sign-off test, like the other encounter tests, reaches the next screen with EncounterScreens.next, reads dialogs with EncounterScreens.alert and waits with EncounterScreens.idle. PatientNewEncounterActivityTest keeps its own private text(activity, id). The preceptor test gets closeAll and runUntil from LearnerScreens, and has local spinnerRow and scrollToTheEnd helpers. TestSupport already offers server(), waitFor and LEARNER, so it is the natural home. Building one screen-specific helper class on top of another would keep the split going.

In this file I switch to TestSupport.follow(procedures, PatientAddSignOffActivity.class).get(), TestSupport.dialogMessage() and TestSupport.idle(200). follow returns something I call get() on, probably so that later callers can check whether an activity was started at all and not get one back blindly. Helpers that belong to the encounter domain stay on EncounterScreens: pickDate, backTo, option, openCategory and the rest. Only the general plumbing moves. The other test classes need the same swap. The private text helper gives way to a static import of TestSupport.text. I still need to check that EncounterScreens and LearnerScreens lose their old copies, or forward to the shared ones, so that two versions do not stay.

The message texts stay the same, as do the 200 ms idle after choice_submit and the final recorded value "6071 HN 05/09/2024". The tests should pass just as before. The thing to confirm is that dialogMessage reads the most recent dialog the same way alert did, so the two validation messages in a row, initials first and then date, still come out in order.